MediaItemBuilder has local variables with numbered names, type2 and mediaType2. They sit next to similarly named values: the raw integer mediaType, and a type variable that is compared against ItemType.STORY_GENERATION. So a reader cannot tell which value each one holds, and one could easily be used in place of another. The variables should get names that say what they represent. Behaviour must not change. This is part of a wider cleanup of numbered local names across the codebase.

In the story-item path, cursor column 4 is read into the int mediaType. That int is turned into a MediaStoryItem.MediaType called type2 and passed to the MediaStoryItem constructor. Just below, a separate variable named type is compared against ItemType.STORY_GENERATION. Further down, the same int mediaType is mapped to a LinkItem.MediaType called mediaType2: PHOTO when it is 1, VIDEO when it is 3, otherwise null. mediaType2 is then passed to linkProvider.getThumbnailLink along with thumbnailKey. Having type, type2, mediaType and mediaType2 side by side makes it hard to see which enum goes where. I'll rename type2 to storyMediaType and mediaType2 to linkMediaType, so each name shows both its enum family and its role. I'm not adding a shared mapping helper. The two enums come from different classes and map differently, so merging them would be a behaviour question rather than a rename.

The renames are local. Each variable is used only within its own block, so there are no other uses to update. Behaviour stays the same: the null default for media types other than 1 and 3 is kept exactly. Existing tests of item building and thumbnail links should pass unchanged. At most, a test could check that type 1 gives PHOTO, type 3 gives VIDEO, and any other type gives null in the thumbnail link call. The same kind of rename is being made in other classes, such as count2, editor2 and item2, and this class follows the same pattern.